Parts of the runtime class read wrongly and make it easy to misuse. The first parameter of `exitProcess` is named `ignoreFasstSrv`. It actually means the opposite: when true, running tasks or a plugin in the foreground stop the exit. The delay parameter, the exit-broadcast flag and a redundant int cast are also untidy. The user-info fetch method carries an unexplained "2" suffix. I want these names to say what they mean, and the fetch method to be called `fetchUserInfo`, with its callers and tests updated. Behaviour must stay exactly the same.

`exitProcess` takes a boolean and an int. When the boolean is true, it returns early if `activeCount` is above zero or `isForeground` is set. Otherwise it calls `notifyState(0)` and logs. If the delay is zero or less, it kills the process at once. If not, it sleeps on a worker thread, checks the same two conditions again, and then kills. The boolean is named `ignoreFasstSrv`, but true does not ignore anything. It makes the method check for active work and foreground state, and back off if it finds either. A caller reading the signature would guess the wrong polarity. That is the main reason to touch this method. `checkForeground` says what true does. `delayMillis` says both the purpose and the unit of the second argument, which `milliSecond` only half does.

I am keeping the logic untouched. The Javadoc and the inline comments also need their parameter references changed, so the documented meaning matches the new names. The notice that state 0 is sent before any kill, even a kill that is later cancelled, stays as it is. So does the early kill for non-positive delays, and the rule that an interrupted sleep means no kill. This is a rename. Flipping the flag's meaning instead would force every call site to change, for no gain.

In the broadcast receiver, `bExit` becomes `exitAction`. It still covers account change, logout and the package-specific exit action. It still leads to `exitProcess(false, 2000)`, so those paths exit after two seconds without regard to tasks or foreground. In the memory-cache setup, `maxMemory` is already an int, so casting it again for the `MQLruCache` constructor is just noise. Dropping the cast changes nothing, and the same value is still stored in `GlobalImageCache.c`.

The fetch method is the one change that reaches other files. I rename `fetchUserInfo2` to `fetchUserInfo`. It still hands a `FetchUserInfoCallback` to the command manager's own `fetchUserInfo`. That method belongs to a different class, so the shared name causes no clash. I do need to confirm that no other method named `fetchUserInfo` with the same parameter type already exists in this runtime class. The "2" suffix probably hints at an earlier variant, and a leftover one would stop the build. After the rename, the handler in `BaseFragmentActivity` that responds to message 711 must call the new name. The comment beside the delayed `sendEmptyMessageDelayed(711, 500)` should name it too. I will also search the rest of the project for any other callers of `fetchUserInfo2`, since each one would fail to compile.

For tests, the existing runtime test calls the method in two places, and its test name embeds the old method name. Both need updating. Its assertions already fix the behaviour that matters: the fetcher is called once, the user item is filled in, and a VIP user leads to `isVelneliaVip()` being true on a second fetch. With those passing unchanged, the rename is shown not to alter behaviour.

No test of `exitProcess` is evident to me. One would be worth having if it can be done without killing the test process. It should show that with the flag true and active work present, the host is not notified. It should also show that with the flag false, state 0 is sent. I will not invent such a test unless the harness can intercept the kill.